The user center page still depends on the old account session API, which is being replaced across the app, so it has to move to the new one with everything else. It also has a gap: when nobody is logged in it does nothing. A view reused after a logout can then keep showing the previous user's profile. The page should clearly show a logged-out state instead.

Today, when UserCenterFragment creates its view, it asks AccountManager's session isLogined() and calls loadUser() only when that is true. The account session now comes from AccountInitializer, and the check is spelled isLoggedIn(). The presenter, SettingsFragment, RefreshGate and the login page handlers are all moving to it together, so this fragment has to follow or it will no longer compile. The coin line has a similar problem. ColoredTextBuilder's setColor is now setColorRes, which makes clear that the argument is a color resource id such as R.color.color_ff7a24. I will only rename the call; the label and balance text stay the same.

The real behavioural gap is the missing else branch. initViews() runs only inside the guarded block, so the view seems to be reused, and a logout between visits would probably leave the old avatar, name and coin balance on screen. I would rather reset the views to the logged-out display explicitly than clear fields here and there. Then the logged-out case is handled in one place and is easy to reason about. registerListeners() still runs on every view creation in both branches.

A test should cover both paths. Logged in, loadUser runs. Logged out, no fetch happens and the page shows the logged-out display, including after a logout on a page the user has already opened.